Data extraction has two faults. Extracting a dataset that is not a feature class, such as a plain table, fails before it starts. Dictionary code mapping is also not applied when a scheme field's source name differs from the output field name. Both should work, so extraction completes and coded values get translated.

Right now the tool casts geoDataset to IFeatureClass before it switches on datasetTypeEnum. That cast runs for every dataset type, so any dataset that is not a feature class throws a ClassCastException before its own branch is reached. I'll declare srcFc as null and do the cast inside the FeatureClass case, where getFilter and the clip logic actually use it. I could guard the cast with an instanceof check, but the switch already tells me the type, so casting in that branch is simpler. I still need to check that no other case or later code reads srcFc and could now get a null.

The second fault is the keys of fieldsCodeMath. It stores dictionaries under schemeField.getSrcFieldName(), while fieldsSQLMath in the branch next to it uses field.getName(). The code that applies the mappings probably looks entries up by the output field name, so a dictionary entry is missed whenever the two names differ. I'll key it by field.getName() to match. Tests should cover extracting a table-type dataset without an exception, and a dictionary mapping on a field whose source and target names differ.